The set-password screen can crash when the server reply has no ack code or cannot be parsed into a result. A bad or empty login-verification response also crashes it. After a successful registration, the progress dialog can stay on screen while the activity closes. The screen should handle malformed replies without crashing and should always clear its spinner before it finishes.

Today the set-password result handler checks that bean is non-null, then calls bean.getAck_code().equalsIgnoreCase("SUCCESS"). A null ack code therefore throws. I'll flip the comparison so the "SUCCESS" literal is the receiver, which makes a null code just count as not-success. That is simpler than adding a separate null check. The same pattern is being fixed in the auth and screen-receiver callbacks, so the handling stays consistent.

In the login-verification callback, info from gson.fromJson is used right away via info.getData(). Gson can return null for an empty body, so I return early when info is null. I'm not sure yet whether the progress dialog is still visible on that early return; that needs a check. In the method that saves registerFlag and calls setResult and finish, I dismiss the dialog with CustomProgressDialog.dismissProgressDialog() before finishing, so it doesn't outlive the activity. Tests should cover a null ack code, an empty verification body, and the dialog being dismissed on success.